The post-paid payment screen shows a monthly total that differs from the one on the confirmation screen. The total comes from the plan's regular price alone. It ignores a running promotion and any bolt-ons, such as the roaming bolt-on, that the customer chose. A customer moving plans sees one amount, taps through, and is asked to confirm a different one. The total on the payment screen should be the same monthly amount the confirmation shows: the promotional price while it applies, plus the bolt-ons. The German SEPA flow in particular should show it before the terms are accepted.

Right now PostPaidPaymentPresenter builds the PostPaidPaymentInfo from the loaded data. Only when `loaded.charges.getPrice()` is non-null does it set the total label, by passing that price and the balance through `view.formatPlanDescription`. It never looks at the promotion price or the extras price on the charges. So the label is the plain list price even when the customer pays less during a promotion or more because of a bolt-on. The confirmation screen's monthly figure probably already includes those, which is why the two screens disagree.

I want to fix this in the presenter, where the label's number is chosen. The view's formatting should stay as it is, and I don't want to lean on the display string carried in the MigrationPayment, which is fixed text. The base I pick is `getPromotionPrice()` when it is non-null, otherwise `getPrice()`. When that base exists I add `getExtrasPrice()`, using zero when it is null, and format the sum. The condition for showing a label becomes "a base price exists": a plan with only a promotion price now gets a label, and a plan with neither still gets none. A missing extras value must not stop the label from appearing, so it counts as zero. I'll leave a short comment that the figure is meant to match the confirmation.

The tests need to reach this logic with a plan that actually has a bolt-on price. The helper `submitProfileUpdate` hard-codes plan 12 in the MigrationPayment, next to the roaming bolt-on 101, so I'll make the plan a parameter. The Dutch test keeps 12 and its "20 GB" plan-name wait. The German test switches to plan 11. Going by the demo data, I expect plan 11 to cost 15.00 with 3.00 for the bolt-on. That is worth checking against the backend state before I rely on it.

In the German test, after the submit button settles on the "complete IBAN" text and is still disabled, I'll assert that `total_label` contains "18.00". That pins down the sum of base and extras before the terms are ticked. Further on, the confirmation's plan-price check currently expects "25.00" and has to expect "18.00" for plan 11. Both screens then state the same amount in the same run, which is the point of the task. The activation-fee wait for "10.00" still applies. The helper's doc comment should mention the plan and the bolt-on.

What I can't cover with these two cases is the promotion branch. Unless plan 11's demo charges carry a promotion price, neither test checks that a promotion wins over the regular price. A plan with a promotion in the demo data would be a good follow-up case, if one exists.